Constructing a shadow popup window is supposed to show it right away, pinned to the top of the screen. At the moment the window does not appear reliably and can fail when it is created. It should show at the top of the hosting activity's screen every time it is constructed.

Today the constructor sets the background drawable and the animation style, then calls showAtLocation with beseView as the parent, using Gravity.TOP. beseView is probably the popup's own inflated content view, since the shadow view is looked up on it right after. showAtLocation takes the window token from the parent it is given. A view that is not yet attached to any window has no token, so showing fails or the window never appears. The fix is to anchor the popup on a view that already lives in a window. The activity's decor view is attached once the activity's window has been added and covers the whole screen, so Gravity.TOP with a zero offset still means the top of the screen.

This relies on mContext being an Activity, so I cast it. If any caller passes an application or other non-Activity context, the cast throws. I still need to check the call sites. Another edge case is an activity that is finishing, where showing may still fail. A test should construct the window from a live activity and check that it shows at the top without an exception, and that tapping the shadow dismisses it.